The favorites screen no longer fits the rest of the app. The other screens (recent, radio details, all radios) now get their view models from a shared factory, use the app's own Glide entry point, and read settings through the current property names. The favorites fragment still relies on the old service locator, Glide helper, spacing decoration, getter-style settings calls and radio accessors, so it is out of step and will not build against them. It should work the way its sibling screens do, and its tabs, favoriting, search and scrolling should behave exactly as before.

Right now the favorites fragment builds its three view models through `ServiceLocator.getInstance()` factory methods. It gets its Glide request builders from `GlideExtensions.with(this)` and attaches a `FavoritesAdapterDecoration`, which wraps an `ItemSpacing` built from 48dp, to both recycler views through a RecyclerView method called `k`, whose purpose is unclear. It scrolls to the top with an equally unclear `h1(0)`. It reads settings through `getAdsHidden()`, `getSearchText()` and `clickDebouncer` with an imported `tryAcquire` extension, and it reads radios through `getId()` and `isFavored`.

The neighbouring fragments have moved on. They use `RepositoryFactory` for view-model factories, `GlideApp` from `com.seldefen.haitiradios.glide`, `premiumUser` in place of the ads-hidden getter, and `radio.id` and `radio.favored`. This fragment has to follow, or it stops compiling once the old pieces go away. I'll switch to `searchQuery`, `debouncer` and `currentRadio.id` as well. `tryAcquire` will no longer be imported, so I still need to confirm it is reachable as a member of the debouncer.

For the view models I'll follow the mapping the siblings already use. `TrackViewModel` gets `createTrackRepository`, as in the recent and details screens. `RadiosViewModel` gets `createSearchRepository`, as in the details and all-radios screens. `FavoritesViewModel` gets `createTagRepository`. The names sound like repositories, but `factoryProducer` needs a `ViewModelProvider.Factory`, so I need to confirm each of these returns a factory that can build the requested class. The tag one is the least obvious.

For the image lists I'd rather copy the recent screen than keep a custom decoration. It attaches a `RecyclerViewPreloader` built from `GlideApp.with(this)`, the adapter, and a `FixedPreloadSizeProvider` sized from `dpToPx(48)`, so I'll attach the same through `addOnScrollListener`. I'll reuse the 48dp value for both dimensions and carry the old span count of 4 over as the preload count. A preloader only warms the image cache and adds no spacing, so I need to check that item spacing is still handled by the layouts. The comment that mentions `ItemSpacing` arguments will then be stale and should be reworded. `RadioListAdapter` and `TrackListAdapter` must also act as preload model providers. In the recent screen the size provider is typed on `StorageReference`, so here the type is probably inferred the same way, but both adapters need a look. The scroll-to-top call becomes the plain `scrollToPosition(0)`.

Observer pairing needs care. The `removeObservers` in the teardown has to name the same sources that are observed later. `premiumUser` replaces `getAdsHidden()` in both the teardown and `observeSelectionMode`, and `searchQuery.asLiveData()` replaces `getSearchText().asLiveData()` in both the teardown and the search observer. The `firstScroll` logic stays as it is, and so do the `observingSearch` guard and the binding-null early returns. The favorite click still clears `firstScroll` before calling `setFavorite`, now with `radio.id` and `radio.favored`. The ads comment keeps its meaning: only `true` hides ads, and false or null shows them.

Tests should cover the following. The favorites screen loads both the radio list and the track list. Toggling a favorite calls `setFavorite` with the radio's id and its current favored state. A rapid double tap on either tab runs only one screen switch. A premium user sees no ads in the radio list. A search update after a click is skipped once, and a later update scrolls back to position 0.